In SingleSelectionView, the local variable that holds the pre-selected item is named `selectedId`, but it actually stores a list index. That name invites people to confuse it with item ids. It should be renamed so readers see it is a position in the list.

The setup code copies the incoming list into `listOriginal`, then walks the list with `forEachIndexed`. Whenever `selected` contains an item's label, it stores the loop index in a local that starts at -1. That value goes to the adapter as its initial selection. The comment already says matching is by label, not id, and that the last matching index wins. Yet the variable is called `selectedId`, which reads like an item id. Someone editing this later could plausibly swap in `item.id` and break the adapter, which expects an index into the list.

I'm renaming the local to `selectedPosition` in all three places: where it is declared, where it is assigned inside the loop and where it is passed to the adapter. Behaviour doesn't change. The -1 default for no match, the last-match-wins rule and the label comparison all stay as they are. There's no logic to test. A useful regression test would still check that a label matching two items selects the later position, and that an unmatched label yields -1.